RelatedRegion still carries an "isPrimary" flag, which the current API data model no longer provides. Clients can read it and set it, but it always reads false and means nothing. Bring RelatedRegion in line with the current model so that it only describes a related region's id, title and type. This keeps the SDK from suggesting data the server never sends.

Right now RelatedRegion keeps three things next to what IdObject gives it: mTitle, mType and a boolean mIsPrimary. The flag has a getter, isPrimary(), with the @JsonProperty("isPrimary") annotation, and a matching Builder setter of the same name. The copy constructor and the private constructor both copy the field. The service probably no longer sends isPrimary. Because of that, deserialization leaves the flag at false, and any caller who trusts it gets a wrong answer. I am taking the field out completely, from the class, the Builder, the copy constructor and the annotated accessors. I am not keeping it as a deprecated no-op. This matches the other model clean-ups in this update, such as the dropped url on RegistrationInfo.

Title, type and the IdObject base builder stay as they are. Removing the public isPrimary() and isPrimary(boolean) methods breaks source compatibility, so any callers in the SDK or its tests still need a look. One more point needs checking: whether the ObjectMapper is set to fail on unknown properties. If older payloads still include isPrimary and that setting is on, they would stop deserializing. A test should deserialize a related region with id, title and type and check those values. It should also show whether a payload that still has isPrimary is accepted.